Several list screens report a view event for each post that becomes fully visible while scrolling. In the topic "new" list, the guard before that loop still checks whether the last visible row exists in the adapter. The last index is already capped to the loaded data, so this check adds nothing. Remove it without changing which posts get reported, and keep the other list screens consistent.

In the scroll listener, `endPosition` is the smaller of `findLastCompletelyVisibleItemPosition()` and `adapter.data.size - 1`. When the data is empty this gives -1, and the `RecyclerView.NO_POSITION` test already filters that out. Otherwise it is always a valid index into `data`. So `adapter.getItem(endPosition) != null` cannot fail once the earlier checks pass. It only adds a nesting level and suggests, wrongly, that something else keeps the loop's `getItem(i)!!` calls in range. What does that is the cap plus `firstPosition <= endPosition`: if `firstPosition` is past the data, the range is empty and nothing runs. I'm dropping the extra check and leaving the bounds logic, the itemType 0 cast to `QuanInfoBean`, and the `isBaseProint` once-only reporting as they are.

The same pattern is in FriendQuanFragment, HotPostCollectionFragment and TopicHotFragment. I'm changing them together so they stay alike. In TopicHotFragment I'm also updating the comment so it credits the cap rather than the null check. Other list fragments may have the same leftover check and still need a look. A test should cover these cases:
- scrolling a loaded list reports each type-0 post exactly once;
- an empty list does not crash;
- a fully visible row past the loaded data, probably a load-more footer, is not cast or reported.